The cleaner home fragment no longer fits the rest of the cleaning module. Neighbouring screens are moving to a shared cleaner provider, a shared data cache and the params-package sorter, but this fragment still depends on the older scanner, cache manager, data store and sorter classes. It also drives its Lottie-style animations through methods whose names are unclear. The fragment should work against the same shared components as the other screens, with the scan, permission check, result hand-off and animations behaving as before. That keeps the module building and lets scan results reach the garbage list screen reliably.

Right now the fragment keeps its junk scanner as a `StorageScanner`. It asks that scanner `checkStorageGranted` before starting a scan, and in `loadDiskItems` it calls `scanFiles` with a `TaskCallback`. Before opening `GarbageListActivity`, it parks the scan results in `CleanDataStore` under "clean_data". It imports `CacheManager` from `device` and `ParamSorter` from `param`. Its two animation views, `fingerAnimation` and `scanAnimation`, are driven through four methods with unclear names. One serves as the "is it running" check in the teardown guards. One pauses. One cancels during teardown. One starts playback in the state handler.

The other screens are moving on too. `JunkActivity` and `CleanGarbageActivity` are to hold a `CleanerProvider`, store hand-off data through `DataCacheManager.getInstance().put`/`get`, and import `params.ParamSorter`. The feed ad view is to call `isAnimating`, `playAnimation` and `cancelAnimation` on its animation view. This fragment would be the odd one out. Either it would fail to build against the consolidated classes, or it would write scan results into a store the next screen may never read. The fix is to point it at the same components, not to keep the old classes alive next to the new ones. Two parallel stores would quietly split the "clean_data" hand-off.

So the scanner field and the static `getJunkScanner` accessor become `CleanerProvider`. The permission check becomes `hasUsageAccess` and the scan call becomes `scan`, keeping the same `TaskCallback`. The result hand-off becomes `DataCacheManager.getInstance().put("clean_data", scanResults)`. The imports move to `cache.CacheManager`, `provider.CleanerProvider`, `storage.DataCacheManager` and `params.ParamSorter`. For the animations I map each unclear call to its readable counterpart by role. The guard becomes `isAnimating`, the pause becomes `pauseAnimation`, the teardown call becomes `cancelAnimation`, and playback in states -1, 1 and 2 becomes `playAnimation`. The pause and cancel roles are my reading of how the calls are placed, so they still need a check against the view's API.

The permission branch needs care. When the check returns true, the code sets `storageGranted = true` and calls `requestStoragePermission()`. Otherwise it takes the other path. I keep that structure as it is. Still, whether `hasUsageAccess` answers the same question `checkStorageGranted` did needs a look. If the provider checks usage-stats access rather than storage, the branch may now fire under different conditions. The teardown keeps its null checks and the is-animating guard before pausing, so a view that never started is only cancelled. Nothing else in the teardown changes, including the `removeCallbacksAndMessages(null)` cleanup.

Outside this file, `GarbageListActivity` probably has to read "clean_data" from `DataCacheManager` now. If it still reads the old store, the list will come up empty, so that reader needs checking. Any other callers of `getJunkScanner` will see the new return type and need to compile against `CleanerProvider`. I should also confirm that `CleanerProvider.scan` reports progress through `onTaskStarted` and the other callback methods the same way `scanFiles` did.

A test should pin down that after a scan, the same result list can be read back under "clean_data" from the shared cache when the garbage list opens. It should cover both outcomes of the access check in `startJunkScan`. It should check that each UI state (-1, 1, 2, 3) leaves the finger and scan animations playing or paused and visible or hidden as it does today. Teardown should cancel both animations without touching a null view.